The category, album, detail and search fragments disagree on what the shared click callback and the adapter's data setters are called. Some use one name, some another, and a few calls are unclear. The project should build against one consistent listener and adapter API, with click and loading behaviour unchanged.

Right now this fragment overrides onItemClick(MusicCategoryBean, int) and fills its list with adapter.setData(musicBeans). Its siblings do not agree. CategoryListFragment overrides onCategoryClick and calls adapter.setItems. The detail fragments use getData and addData. QingtingDetailFragment chains unclear .d/.a/.b calls where subscribeOn, observeOn and subscribe belong. With the shared base classes and listener settling on single names, each @Override has to match, or compilation breaks.

I am aligning every fragment on onResult for the callback. For the adapters I use setCategories, or getDetails/addDetails on the detail side. Keeping a generic setData would not say which bean type a list holds. Renaming only this file is not enough: every BaseCategoryFragment, BaseDetailFragment and BaseAlbumFragment subclass, and the search result base, moves together. The null or empty-title guard, the qingtingLiveToMusic conversion and setRefreshing(false) stay as they are. A test should check that a loaded list still renders, that tapping a titled entry still navigates, and that an entry without a title does nothing.